The callback adapter that routes VPN events is hard to read and review. Its constructor takes six arguments with meaningless names, the map lookup in one branch uses a bare string name, and the reconnect decision passes around an integer called `num` that feeds every retry, forbidden and classification check without saying what it is. Anyone auditing when a failure retries, holds or ends the session has to trace each value by hand. I want these values to carry names that say what they mean, with the adapter's behaviour left exactly as it is.

The adapter extends `c4.g_2` and its constructor passes five values to the superclass: an int, a receiver object, a class, and two strings. It also keeps a sixth int as `caseIndex`, which the switch uses to pick a branch. The parameters are named `i2`, `obj`, `cls`, `str`, `str2` and `i4`. From the order and types they are probably the arity, the bound receiver, the owning class, the member name and its signature, followed by the branch selector. Naming them `arity`, `receiver`, `owner`, `name`, `signature` and `caseIndex` makes the forwarding readable. The last one now matches the field it sets, so the assignment reads as `this.caseIndex = caseIndex`.

The branch that matters most is the reconnect decision. It derives `failureCodeOf` from the error and gets an `Integer` from `AppUtils.findCauseRetryDelay(err)`. It checks whether the Halo API is involved. Ordinary failures then go to `RetryPolicy.isRetryable(..., 4)` and resolve to RETRY or HOLD. Other failures go through `classifyFailure`, and they end the session unless that call returns RETRY. That integer flows into `isForbiddenSdpnReason`, `isRetryable` and `classifyFailure`. A "forbidden" check that takes it suggests it is an HTTP status from the cause, so I am naming it `httpStatus` after the way those consumers use it. The helper's own name points to a retry delay, which does not fit that reading. That mismatch still needs a look in `AppUtils`. I am leaving the helper name alone, since renaming it reaches beyond this file, and a local name is enough to make the decision readable.

In case 5 the cast string is only used as a lookup key into the activity's `emptyState` map, so `key` fits. The `checkNotNullParameter` label stays "p0", because that is a runtime message and not a local name.

This is purely a rename. No condition, comparison, constant or call order changes. That includes the literal 4 passed to `isRetryable`, the "halo_account_session_expired" check, and the custody and excluded-reason guards. I will keep the existing comments as they are, because they still describe the flow correctly. All the names are local or constructor parameters. Callers pass constructor arguments by position, so nothing outside the file needs to change.

Tests should pin down that nothing moved. For a spread of failure codes and status values, with the Halo cause both present and absent, the reconnect branch should give the same RETRY, HOLD or END_SESSION as before. That spread should include the expired-session code and a forbidden-reason case. A constructed adapter should also still report the `caseIndex` it was given.